The fade state in Engine has a misleading name. The field documented as "Fade level 0 to 255" is called effectFrame, which suggests a frame counter. It actually holds an alpha-like level that climbs by fadeStep and is capped at 255. That invites misuse next to effectTime. Give it a name that says what it holds, and leave fade behaviour exactly as it is.

Right now effectFrame is a public static int on Engine. Each update adds fadeStep to it while effectType is nonzero and clamps it to 255. fadeIn and fadeOut reset it to 0. drawEffects turns it into the overlay alpha, using 255 minus it for a fade in and the value as-is for a fade out. Nothing about it counts frames. The sibling effectTime, which is milliseconds held at 500, makes the name even more confusing, since a reader may think one is frames and the other is time. I'm renaming it to fadeLevel to match its doc comment, and the clamping and alpha math stay untouched.

Because the field is public static, callers outside Engine touch it directly. SoccerGame resets Engine.effectFrame to 0 alongside effectTime in at least two places, and those have to move to the new name in the same step or the build breaks. I'll still search the project for any other reference, including reflection or save data that might use the name as a string. A behavioural test can pin down the result: after fadeIn(16), a few updates should leave the overlay alpha falling from 255 toward 0. After fadeOut, the alpha should rise and stop at 255.